The recipe search screen reads the result count from a pagination field that the new search response model no longer provides. The search title such as "pasta (12)" and the view-results analytics event need to keep showing the real total number of matching recipes.

In loadFirstRecipesPage I take the total twice from loadRecipesModelAsync.recipes.pagination. Once it goes into the title parts, like "pasta" and " (12)". Once it goes as a string into ViewResultsEvent. Both read `total`. The search result is now built through a mapping that fills Pagination2 from the response's currentPage, pageSize, sort, totalPages and totalResults, so the count is probably named totalResults there. I need to point both reads at totalResults.

I keep the reads as they are and only rename the field. I do not add a fallback or a computed value. The title format stays the same: a leading space for a search term, none for the default title. The choice between NoResultsEvent and ViewResultsEvent still depends only on whether noFoundRecipes is empty. Other callers that use pagination.total probably need the same rename, so I should search the project for them. A test should check that a response with totalResults 12 for "pasta" gives the title parts "pasta" and " (12)", and a ViewResultsEvent carrying "12".